Several list screens (payment list, advance pay list, send result list, current wait pay list and others) still fetch strings and dimension sizes through the "2"-suffixed helpers on ResourceUtils2, getString2 and getDimensionPixelSize2. Having two names for the same lookup is confusing, and it keeps the odd variants alive. Every caller should instead use the plainly named lookups, ResourceUtils2.getString and ResourceUtils2.getDimensionPixelSize. What users see must not change: indicator labels, placeholders, selector defaults, toasts, the owed/wait label and the indicator padding should look exactly as they do now.

Right now this activity reads almost all its text and spacing through ResourceUtils2.getString2 and ResourceUtils2.getDimensionPixelSize2. That covers the top and bottom padding of the indicator bar, which come from the indicator_view_vertical_padding_5 and _18 dimens. It covers the three placeholder indicator entries, which are built with getFormattedString around payment_owed and paired with empty_indicator_data. It also covers the title of the month picker, the default texts of the project and resource selectors, the empty_data toasts, and the payment_owed / payment_wait label that switches on DateUtils.timeDifference. getFormattedString already has no suffix, so the class mixes the two naming styles. The other activities that change with this one (AdvancePayListActivity, SendResultListActivity, CurrentWaitPayListActivity) use the same pattern.

The need is consistency. Callers should reach resources through one obvious name per lookup, so the plain getString and getDimensionPixelSize should carry all of this. I could keep both names, or leave the suffixed ones as thin aliases. Neither solves anything, because new code would keep picking either name at random. Moving every call site is the cleaner path. Once no caller remains, the suffixed variants can be retired. Whether that happens now or later is a separate decision, and I still need to check ResourceUtils2 itself to see what it holds.

Before switching, I have to confirm that the plain getString and getDimensionPixelSize on ResourceUtils2 resolve resources exactly as the suffixed ones do. They should use the same context, return the same string for a string id, and return the same pixel-size conversion for a dimen. If getDimensionPixelSize rounds or truncates differently from the suffixed version, the indicator padding would shift slightly. That is the one place a quiet visual change could creep in. The strings are plain lookups with no format arguments passed to them, so a difference there is less likely, though I will still compare the two bodies.

The edit itself is mechanical, and I keep everything around each call unchanged. The resource ids stay the same, the getFormattedString wrappers stay, ToastUtils2.showShortToast stays, and so do the 26-span grid and the "yyyy.MM" month handling. The owed/wait branch keeps its condition of less-than-or-equal to zero. Only the accessor name changes. Because the same helpers are used across many screens, I need to search the whole project for getString2 and getDimensionPixelSize2. That includes fragments, adapters and presenters, not only the activities. If the suffixed methods are later removed, any caller I miss becomes a compile error. If they stay, a missed caller keeps the split naming alive.

One subtle point is that getString is a common name. Inside an Activity, a bare getString call would bind to Context.getString. Every call here stays qualified with ResourceUtils2, so that is not an issue. I also need to make sure ResourceUtils2 does not have overloads of getString with different parameter lists that an int id could resolve to unexpectedly.

For verification, I want to check that each affected screen renders the same text and spacing as before. On this screen, the three indicator placeholders should still show the owed labels with the empty-data value. The selectors should show empty_project and all_resource. Picking a future month should still set payment_wait, and the current or a past month should set payment_owed. The indicator item padding should equal the values the suffixed helper returned. A small unit test on ResourceUtils2 that compares the plain and suffixed results for the same ids would lock that equivalence in while both still exist.